In FontCarouselFragment, the Handler subclass that receives the result of liking or unliking a font has a generic, meaningless name. The field that holds it has a generic name too. The fragment already has another handler, mHandler, so a reader cannot tell which handler does what without reading both bodies. I want the like-result handler and its field renamed so that their purpose is clear from the name. Behaviour must stay exactly as it is now.

The fragment has two handlers. The first is mHandler, an anonymous Handler on the main looper. The second is a static nested class, MyHandler, which keeps a WeakReference to the fragment. The comment above MyHandler says it handles the result of liking and cancelling a like. The constructor creates one instance and stores it in the final field myHandler. The background threads for collect and uncollect post messages to it: what 0 after a successful uncollect, 1 after a successful collect, and 2 on an exception. The name MyHandler says nothing about this job, and it is easy to confuse with mHandler.

I am renaming the class and the field to LikeHandler and likeHandler. This keeps the existing structure: a static class with a weak reference, constructed once in the constructor. I considered merging the like logic into mHandler instead. That would change which handler owns which message codes, and it would mix the 0/1/2 codes with whatever mHandler already dispatches. That is more risk than a clarity fix needs.

The edits are the field declaration, the constructor assignment, the four sendMessage calls in the collect and uncollect threads, and the class name and its constructor. The handleMessage body, the WeakReference and the main-looper binding stay the same. MyHandler is public, so other code in the project could refer to it. I still need to search the project for any use of MyHandler or myHandler before treating this as local to this file. No new test is needed beyond a build. An existing check that the like and unlike toggles still update the UI would confirm the rename missed no call site.